Every Realm proxy class reads its per-thread object context through a static on BaseRealm called `f`. The name says nothing about what it holds, and the Javadoc in these proxies repeats it. The field on BaseRealm is getting a readable name, so every proxy that reads the context has to follow. Otherwise the build breaks, and comments keep pointing at a name that no longer exists.

In this proxy, the context is fetched with `io.realm.BaseRealm.f.get()` in two places. One is the lazy `realm$injectObjectContext`-style wiring, which returns early once `proxyState` is set and otherwise takes `columnInfo` and the ProxyState settings from that one context. The other is the copy path, where the value lands in `threadContextIgnored` just before the cache lookup. The Javadoc also names `BaseRealm.f`. BaseRealm's static is becoming `objectContext`, and the others under rename show `BaseRealm.objectContext.get()` as its form. So each of these reads, plus the comment, has to point at that name. Otherwise this file no longer compiles against BaseRealm.

I'm keeping it a pure rename, with no wrapper or accessor and no alias for `f`. The other proxies (`au`, `bz`, `bt`, VideoRealmProxy, TemplateRealmProxy and the rest) get the same edit. A search for any remaining `BaseRealm.f` in code or comments should catch what's left, including files I haven't opened yet. Behaviour must not move: the early return, the casts to `as.a_2`, and which context values reach ProxyState all stay as they are. A build plus the existing copy and lazy-wiring tests should be enough to show that.